The bill-update callback passes raw integers where Android expects named constants. Every toast uses a bare 1 for its duration, and the logout path after a "tookeen not found" status adds intent flags as 32768 and 67108864. A reader has to look these numbers up to know that the toasts are long and that the intent clears the task and everything above the login screen. The code should name these values so its intent is obvious and easy to review. The sibling bill callbacks should get the same treatment so they stay consistent.

Today MobileBillsUpdateCallback shows a toast with a literal duration of 1 in every failure branch. That covers the SocketTimeoutException branch, the volley ServerError branch, the generic throwable branch, the unsuccessful or empty response, and the NumberFormatException when newAmount does not parse. When the status is "tookeen not found", it logs the user out and starts Login with addFlags(32768) and addFlags(67108864). The framework defines 1 as Toast.LENGTH_LONG, 32768 as Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP. So nothing here is broken. The problem is that the code says none of this.

I am swapping each literal for the constant with the same value, so behaviour stays byte-for-byte identical. I considered also adding FLAG_ACTIVITY_NEW_TASK, as the query callback's logout path already does. I am not doing that. It would change behaviour, which belongs in its own change. Flag values and toast durations are all that this file changes. The dismissal of loadingHelper.dialog, the early returns and the parse logic are left alone. Toast and Intent are both already used in this file, so no new imports should be needed.

The sibling callbacks are being cleaned the same way. The query callback also needs Window.FEATURE_NO_TITLE in place of requestWindowFeature(1), and that means importing android.view.Window. There, the 0 durations become Toast.LENGTH_SHORT, not LONG, so I have to match each literal carefully rather than apply one replacement everywhere. BillInquiryCallback had a comment explaining that duration 1 is LENGTH_LONG. Once the constant is written out, that comment adds nothing and should go. Other bill screens probably hold the same literals and still need a look.

There is no runtime behaviour to test that changes. A compile plus a quick manual check of the toasts and the logout redirect is enough. Any existing test on the logout path should still see exactly CLEAR_TASK and CLEAR_TOP set on the intent, with nothing more.